The EventsFragment Realm query spells out its field names as string literals ("active", "starttime"). The same names appear as literals in other fragments too. A rename or typo in a model field would break these queries silently at runtime. Field names used in queries should come from one shared place so they stay consistent.

The query in EventsFragment keeps events whose active field equals 1 and whose starttime is after a cutoff fourteen days back, and it sorts them ascending by starttime. All three field references are raw strings. The congress, agenda and message board fragments repeat the same pattern, including "active", "starttime", "begindate", "congress.id", "creationDate", "liveChatId" and "lastActivityDate". Realm checks these strings only at runtime, so a mistyped name fails only when the query runs.

I want to move these names into a shared constants class in the model package and reference them from every fragment, rather than keep per-file literals. The query logic must stay identical: same filter value 1, same cutoff, same sort direction. The constants' values must match the current literals exactly. I should still check any remaining literals, such as "postId" in the reply query. A test should confirm that the events query returns the same rows in the same order as before.